Two Robolectric test classes, FoldersAndSettingsTest and FeedAndDiscoveryTest, each carry a private copy of the same long routine for opening the top bar's "more" menu and picking an item. Each copy finds the "more" button in the Compose semantics tree, sends a raw touch down and up at its centre, then searches the other windows for the popup and clicks the item there. The copies have already drifted: one keeps its own tree-walk helper, and they call `until` differently. I want this logic to live in one shared place, with each test's menu helper reduced to a short call.

Today `topBarMenu` in FoldersAndSettingsTest does everything inline. It collects the activity's Compose roots with `AppHost.composeRoots` and walks each root's unmerged semantics tree through `ComposeTree.walk`. It takes the first node whose content description contains "more" and dispatches an ACTION_DOWN and an ACTION_UP at the centre of that node's bounds. The button acts on the press, so a plain semantics click is not enough. Next it reaches through reflection into `WindowManagerGlobal.mViews` to collect every window other than the activity's decor view. It forces measure and layout on the Compose roots in those windows, then tries `AppHost.clickCompose` on each. The feed test has nearly identical code with its own private `walk`. Keeping two copies of reflection and touch-synthesis code means every fix has to be made twice.

I'll add two helpers to `AppHost`, which already holds `composeRoots`, `composeNode` and `clickCompose`. The first is `pressCompose(activity, text)`, which returns false when no matching node is shown so it fits inside `until`. The second is `clickComposePopup(activity, text)`. For the press I'll reuse `composeNode` instead of bringing a tree walk into `AppHost`. That changes the matching slightly: the old code checked the content-description list alone, while `composeNode` is documented as matching text or content description. Both tests look up "more", so this should be fine, but it is worth keeping in mind if a visible text "more" ever appears. The popup lookup loads the class through `AppHost.class.getClassLoader()`, since the helper no longer runs inside the test class.

Each test keeps its own `until` call, with or without the 15000 timeout it had, so retry behaviour stays as it is. Once the logic moves, the old imports go out of both tests. In the folders test that means `SystemClock`, `MotionEvent` and the Compose `Rect`. In the feed test it means those three plus `ViewRootForTest` and the semantics imports, along with its private `walk`. I still need to check whether each file uses those names anywhere else, and whether `ReflectionHelpers` is still imported for other uses. Sharing the helpers also makes them available to any other test that opens a Compose popup menu.

The existing menu tests in both classes are the check. Each should still open the menu and click its item with no change in outcome. A failure there would most likely mean `composeNode` resolves a different node, or the popup window is not found from the new class loader.